The app still opens its in-app web pages over plain http. That covers the privacy policy and user agreement from the first-launch dialog, the user guide, order lists, wallet, address, coupons, hero list, home detail pages, history trends and articles. These pages should load over https on the same hosts and paths. Unencrypted loading is likely to be blocked by current Android defaults and leaves user data readable in transit. The tests that pin the exact URLs handed to each screen must expect the https form.

Today the screens build their page addresses from literal "http://…index.php/…" strings. Examples are the order URL and the bundle URLs in PersonalFragment, the mall URLs behind the tool tiles, and the agreement and guide URLs. Each is passed as the "url" extra to activities such as LoginProtocolActivity, UserGuideActivity, OrderActivity and CommonWebViewActivity. Those activities then load it into the web view, in some cases with "?id=" plus the user id appended. The need is simply that these links use https. The hosts, paths and query handling should stay exactly as they are.

The least disruptive way is to change only the scheme on every hardcoded address, in the fragments and activities and in their tests. The alternative would be to move the addresses into one shared base URL. That would be cleaner, but it is a bigger refactor touching many call sites, and the tests compare literal strings anyway. Any remaining "http://" literals in the project, and any cleartext network config, still need a search and a look, so no page is left on the old scheme.

In this test class I switch to https the expected privacy and agreement URLs from the first-launch dialog. I do the same for the URLs fed to and loaded by UserGuideActivity and LoginProtocolActivity. The guide assertion should still show "?id=10001" appended after the https address, which confirms the id-appending logic is unaffected by the scheme. PersonalTest and HomeCaptureTest need the same update, so the tests pin the exact https strings each screen receives and loads.